Restoring unfinished purchases does not work end to end. The restore view model still expects a map of raw Google BillingClient objects, while the app now hands out its payment clients as payment bridges, so the two no longer line up. The main screen also pushes restored purchases into the view model, but nothing completes them with the server or consumes them afterwards. The restore view model should accept the app's payment clients and reconnect them on request. Every restored purchase should then be completed with the server and consumed, so users are not left with purchases that never finish.

Today RestoreBillViewModel takes a LinkedHashMap<String, BillingClient?> and createBodyQuery unwraps each value with !!. It builds one query list per client in insertion order, but fills it only for clients whose isReady is true. The rest of the app has moved to PaymentBridge. GooglePlayPayment wraps a private billingClient, and MainActivity already sends restored purchases into mRestoreBillViewModel.completeOrders, which does not exist on the view model yet. So the constructor type and the missing subject are the real gaps.

I'll change the map to LinkedHashMap<String, PaymentBridge> and, inside createBodyQuery, cast each value to GooglePlayPayment to reach its BillingClient. That means making billingClient public in GooglePlayPayment. I could widen PaymentBridge so it exposes a billing client, but that handle is specific to Google, so I'd rather keep the cast local. The catch is that any non-Google bridge in the map throws a ClassCastException there, and the same goes for restoreBills. For now that depends on the map only ever holding Google clients, which I still need to check in how the map is built. In GooglePlayPayment, ready() stops being an override and stays as a plain Google method, because the bridge now exposes purchaseFlow instead.

I'll add a completeOrders PublishSubject. Its stream runs on the io scheduler and goes through the three existing helper functions: look up the local order, complete it with the server, then handle the result. The second helper sends the "huawei" channel, matched ignoring case, to completeHuaWei and every other channel to completeGooglePlay, and tags the result's note with the channel. Those helper classes are currently private to their own files, so they must become public for the view model to construct them. restoreBills subscribes to ready() on each client. ready() replays the latest true, so a client that is already connected still triggers the handler. Tests should pin down the channel routing, the note tagging, and restoreBills firing once per ready client.